Renderers declare their modifier parameter with several different types: Modifier2 in most places and ModifierChain in at least one. This keeps the Renderable implementations from sharing one consistent signature. All of them should take the one common Modifier type, so that any modifier can be passed through uniformly.

DispatchingRenderer has three entry points that take a Modifier2: renderItem, renderGroup, and the renderWith override. renderWith switches on mode and hands the call to the matching method. Nearby renderers are in the same state. PodcastRenderer uses ModifierChain, and the others use Modifier2. The Renderable contract is probably moving to a single Modifier type. Changing only some implementers would make the overrides fail to match, so every renderWith, render, renderEntry and helper has to switch together, including local variables such as resolvedModifier in PodcastEpisodeRenderer.

I'll change only the parameter types and leave the bodies alone. The getClass null checks, the composer casts and the changed bits stay as they are. I'm not adding adapters that would convert Modifier2 to Modifier, because that would keep two types alive. Callers that still build a Modifier2 or ModifierChain need checking, and so does the Renderable interface itself. A test should confirm that each renderer still compiles against Renderable and that dispatch by mode still reaches the same method with the same modifier instance.